Across the app's activities, including the oral route screen, every view lookup still carries an explicit cast such as (TextView) or (Spinner) in front of findViewById, both in onCreate and when wiring up the result dialog. These casts are redundant with the generic findViewById the project builds against. They add noise and draw lint warnings. We want those lookups cleaned up so each one reads as a plain assignment to its typed field or local. Nothing about what the screens do should change. The same cleanup should be applied consistently in the other activities.

Right now onCreate in ViaOral assigns tp, combo_fami, combo_antib, combo_medi, combo_dosis, rb1 through rb3 and bn1 by calling findViewById and casting the result to TextView, Spinner, RadioButton or Button. Modal does the same on the Dialog for close, btn_list, p, t and im. Each cast names exactly the type the receiving variable already declares. Since findViewById is generic and infers T from the assignment target, the casts add nothing, and the IDE flags every one of them.

The fix is to drop the cast and keep the field or local as it is. I could instead introduce a helper or view binding, but that is a bigger restructuring than this cleanup needs. The same mechanical edit is needed in ViaIntramuscular, in both MainActivity variants, and in Menu_Activity, which includes the CardView lookups in onCreate and the PhotoView lookups on the modal_result1 dialog. Other activities probably have the same pattern and still need a look.

Edge cases are few. Inference only works where the target type is explicit, and every site here is an assignment to a typed field or declared local, so each one still compiles. Dialog.findViewById also needs the generic signature, which the matching dialog lookups in the other activities suggest is available. If a cast ever narrowed to a subtype different from the declared one, removing it would change behavior, but none do here.

Behavior should be identical: a wrong ID or a type mismatch still fails at runtime, just as it did with the cast. There is little to unit test. A smoke check that each activity inflates and that the result modal opens with its close and list controls working is enough to confirm nothing shifted.